When the server reports there is no splash ad, the splash ad parser should clear the same splash storage that the channel list request now writes to. Its saved timestamp should also be kept the same way as every other parser's. Today both go through older paths, so stale splash ads or timestamps can disagree with what the rest of the app sees.

In the STATE_NONE branch, SplashAdParser wipes splash rows through DaoFactory's getSplashAdDao().deleteAll(). It then calls ImageDiskCache.clearSplashCache() and returns super.parseItems(jsonArray). ChannelListRequest is moving its clearOldData and insert calls to getSplashAdProvider(), so the data lives behind the provider. If the parser keeps deleting through the DAO, it may clear a different store and leave the old splash image showing. I'll call getSplashAdProvider().deleteAll() instead. The cache clear and its order stay as they are.

saveTimestamp writes "timestamp_splash_ad" with BrowserPrefs.putLong. Every sibling parser (banner, hot site, search engine, app update and others) is switching to BrowserPrefs.setRecoveryLong, so I'll do the same and keep the key unchanged. Whatever reads this timestamp back probably needs to use the matching recovery getter; that still needs a look. A test should check two things. First, a STATE_NONE parse leaves the provider empty and the splash cache cleared. Second, a saved timestamp can be read back under "timestamp_splash_ad".